When a user adds a store on the web side, or on another device, and then taps the sync button on the checklists board, the store never shows up in the planning list. Only the checklists are synced, so the user's stores and tasks stay stale until some other full sync happens. Tapping sync in full mode should also bring down the user's stores and tasks, so the newly added store appears in the planning list.

Today `ChecklistsListActivity.onEvent(AskSyncronization)` enqueues only `SyncRequest.AllChecklists`, and only when the user is authorized. The `mode` on the event is never read, so a full-mode request from the board's sync button does the same thing as a lighter one. Stores live outside the checklist sync, so a shop added on the server, like shop 200 in `ChecklistBoardJobsTest`, doesn't reach the planning list. The fix is to enqueue `SyncRequest.FullSync.INSTANCE` after the checklist request when `props.mode` is `MODE_FULL`. It stays inside the `isAuthorized()` guard, so a logged-out user still queues nothing. I'd rather not swap the checklist request for the full one, because other modes should keep their current light behavior. Probably the checklist sync should also still run first.

The board test currently calls `planningShown()` right after the server records the shop and relies on it being there. Instead, the user backs out of `CreateFragment` to the checklists tab and finds the `actionSync` action view through `shadowOf(user.activity).optionsMenu`, which may not exist until the menu has been inflated. That's why I wait for it before clicking. Then I wait until WorkManager's infos tagged with `FullSyncScenarioWorker`'s class name are non-empty and all finished. Requiring non-empty matters, because otherwise the wait could pass before anything has been enqueued.

After that, `planningList()` should show "Pier Avenue". The existing flow of unassigning River Road and confirming through `okTV` stays as it is. I still need to check that the sync button actually posts `MODE_FULL`.